Two unrelated helper classes are both called ViewUtils: one in geometry turns coordinates into a PointF, the other in graphics builds a rect around a point. The board's paint-order comparator is named SwitchComparator, which says nothing about what it orders. These names confuse readers of ChartDrawer and CardLayout. Each helper should be named for what it does.

ChartDrawer imports geometry.ViewUtils only to call pointOf when it places dragged cards at the drag position. It sorts the frame's shapes with a SwitchComparator(5) before drawing each one. That comparator's own doc says it orders shapes by type, lowest first, so higher types cover lower ones. CardLayout imports a different ViewUtils from graphics for rectAround. Two classes sharing one vague name, plus a comparator named after a switch rather than its purpose, make both call sites misleading. I'll rename them after their jobs: the point helper becomes Points, the rect helper becomes Rects, and the comparator becomes ShapeTypeComparator.

This is a pure rename. pointOf, rectAround, the comparator's kind field and the argument 5 all stay as they are, so drawing order and card placement don't change. Besides ChartDrawer and CardLayout, every other importer of either ViewUtils or of SwitchComparator probably needs its import and references updated too, so I'll search the project for them. No new test is needed beyond the build compiling and the existing rendering still stacking shapes in the same order.